AlbumBucket.addAlbum validates its arguments through an opaque helper, j_2.e from h.t.c. Nobody reading it can tell that these are null checks. The class should use the standard, readable Kotlin runtime null-check calls. The rest of the project is moving to the same calls, and it needs to be consistent.

Today addAlbum calls j_2.e on name, folderPath, coverImagePath and coverImageUri, passing each parameter's name as a string. It then looks the name up in albumsByName and creates an AlbumItem when the name is missing. The helper's name says nothing. Because it is passed a value and a parameter name, it is probably a parameter null check. Related classes such as AlbumHideListener and PhotoSelectAdapter are switching the same calls to Intrinsics.checkNotNullParameter, so I'm doing the same here rather than dropping the checks or writing my own null tests. That keeps the behavior and the label strings identical.

The only import that changes is h.t.c.j_2, which becomes kotlin.jvm.internal.Intrinsics. The lookup and creation logic stays as it is. Other callers of j_2 elsewhere still need a look so the old helper can eventually go. A test should pin down that passing null for any of the four arguments fails with that argument's name, and that adding a new name creates one album.